Card and content classes each implement their own copy of the "image in several qualities" contract. The copies come from different packages: ImageSource, ImageHolder, ImageProvider and ImageContent, and ContentItem lives in both search and q9. We want one shared image contract and one ContentItem so that every card picks its image URL the same way.

Today BasicCard implements media.ImageSource and search.ContentItem. It fills getImageByWidth and getImageUrl through the static helpers ImageSource.urlByWidth and ImageSource.firstUrl. DuelCard does the same job through ImageHolder.imageByWidth, TrainingItem through hb.ImageProvider, and TrajectoryInfoItem imports a media.ImageContent. That makes four names for one idea. The width-selection rule may also differ between them, and code that wants "anything with an image" has no single type to use. My fix is to move everything onto a single content.ImageContent interface. It declares the getters and setters, and its nested Defaults holder carries the static imageUrl and imageByWidth helpers. I move ContentItem into the same package.

For BasicCard the change is only in its imports, its implements clause and the two delegating calls. The new rules, as the Defaults helpers are written, go like this. imageUrl gives "" when the list is null or empty. imageByWidth skips null entries and picks the narrowest quality at least as wide as the view. If none is wide enough it picks the widest, and it gives null when there is nothing to choose. The old helpers may have behaved differently, so this still needs a check. Tests should pin the exact-width match, a view wider than every quality, an empty list and a list holding a null entry. The other call sites, and any mappers using the old packages, probably need the same migration.